The mode selection screen still uses the old scene2d UI API: the tablelayout Table, public fields such as width, x and color, buttons built directly from a nine-patch with an overridden touchUp, and Image.setRegion. This no longer compiles against the current libGDX. The other GUI screens are being moved to the current API in the same pass. The screen must work exactly as it does now after the move. That covers the normal, hardcore and time trial buttons, the dimmed and untouchable locked hardcore button, remove ads, vibration and sound toggles with icons that update, the rating button, and the same layout and positions.

Right now ModeSelectionGui builds a full-stage Table named "selectiontable" through the string constructor. It sets the table's size through the public width and height fields and the stage's width() and height(). It makes each mode button as an anonymous Button subclass from a raw nine-patch, with touchUp carrying the action. Those actions set the default window patch and level button, open the world selection, and fade the title screen out. Remove ads, vibration, sound and rating follow the same pattern. The locked hardcore button sets color.a to 0.3 and touchable to false. The toggles swap icons with Image.setRegion. The newer libGDX has none of this: the fields became getters and setters, Table moved out of tablelayout, and input goes through listeners.

My approach is a mechanical port that keeps the behaviour. Buttons now take a Drawable, so I wrap each UiAssetData patch in a NinePatchDrawable. I could subclass Button and override some input method, but the current API expects an attached listener. I attach a ClickListener and put the old touchUp body into clicked(InputEvent, x, y). The bodies stay the same except for the icon updates in the vibration and sound toggles. One difference to watch: clicked fires only when the pointer is released over the button, while touchUp fired whenever a touch ended. Cancelling by dragging off a button now does nothing, which is probably the better result anyway. In GameGui the old menu button cleared isPressed by hand. ClickListener tracks its own pressed state, so nothing like that is needed here.

Table no longer takes a name, so I call setName with "selectiontable" and "settingstable". Something may look actors up by name, which is probably why the names exist, so I keep them exactly. The width("70%") cell strings become Value.percentWidth(0.7f, t). That has to be measured against the table itself, because the table spans the stage and 70% of the stage was the old intent. Positions move to setX and setY. That covers the settings table at 10,10 and the rating button at stage width minus its own width minus 15, still cast to int so it lands on whole pixels. The rating button uses getWidth() after pack().

For the locked hardcore button I set getColor().a to 0.3f and call setTouchable(Touchable.disabled). That keeps the layout from shifting and makes the button dimmed and inert, as before. Touchable.disabled stops the actor and its children from getting events, which matches the old boolean. Image.setRegion is gone, so the vibration and sound handlers build a new TextureRegionDrawable from the region they read back from settings. The icon still follows the stored value.

The other GUI classes need the same treatment, and I am doing GameMenuGui, GameGui and SuccessGui in the same pass. GameGui also needs a typed Animation<TextureRegion>. UiAssetData still hands out NinePatch and TextureRegion, so nothing changes there. Its getTutorialAnimation return type should probably be checked against the generic Animation. BaseGui's m_Stage and the code that builds the ad button for onAdLoad probably need a look for stage and actor API use too.

Testing is mostly manual on a device. Each mode button should set the matching patch and level button and fade out only once per tap. The hardcore button should be dimmed and ignore taps until world 4, level 30 of normal mode is beaten. Toggling sound and vibration should flip both the stored setting and the icon. The 70% widths should look right at several screen sizes. The settings and rating buttons should sit 10 px from the bottom, with the rating button 15 px in from the right edge.